Tests that download files through FileDownloader each build their own download service and bind it differently. BookTest keeps a single service per run, while ScanTest and FreeResourceTest create a fresh one each time they bind. FileDownloader holds its service in static fields, so a second instance can take messages away from the first, and downloads in later tests can stall. All tests should share one service that lives for the whole run, the way Android's separate process would.

Right now ScanTest has a private static runDownloadService. It builds a FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, binds it and registers the binder through setComponentNameAndServiceForBindServiceForIntent. FreeResourceTest has its own copy that also builds a new service on every call and registers it by ComponentName. BookTest is the only one that caches the service in a static field. It also unbinds after each test in an @After that calls pauseAll and unBindService and then idles. Because FileDownloader keeps its service in static state, a second service built in the same run takes that state over and steals messages from the first. So the per-call copies probably break whatever was bound earlier.

I'm moving one protected static runDownloadService into AppTest. It builds the service lazily, keeps it in a static field and binds fresh each time through setComponentNameAndServiceForBindServiceForIntent. ScanTest, FreeResourceTest and BookTest all extend AppTest, so they can drop their own versions and call this one. BookTest's setUpHost calls it directly. I also drop its @After unbind: with one long-lived service, the next test simply rebinds to the same instance, so there is no cleanup to do. Whether leftover downloads from a previous test interfere still needs a look.

Once ScanTest stops defining the helper, its Application, IBinder and FileDownloadService imports go unused and can come out, along with the assertTrue import, which the helper never used. Any other caller of the old private method in ScanTest should resolve to the inherited one, which is worth checking. The tests should show that downloads in several test classes, run in one JVM, still complete when they come after one another.